The concierge WebView value callback depends on the review feature's ReviewDetailStateObserver type just to hand a string back to its caller. The concierge code shouldn't need to know about review types, so any plain string-consuming observer should work as the target.

Right now WebViewValueCallback takes an untyped target and a type code. Type 0 parses page state for the question view. Every other type casts target to ReviewDetailStateObserver and invokes it with the value cast to String. That cast is the only reason this file imports from the review feature. Since the observer is only ever invoked with a string, I'll cast to a plain (String) -> Unit and suppress the unchecked-cast warning, which erasure makes unavoidable. I'm not changing the constructor's Any parameter, because that would ripple to every caller. I'll update the class doc to match.

Edge cases stay as they are: a null or non-string value still fails on the String cast, and a target that isn't a function fails at the cast, not when it is invoked. Callers that pass a ReviewDetailStateObserver probably keep working only if that type is itself a (String) -> Unit function type; I still need to confirm that. A test should check that a non-zero type delivers the exact string to a lambda target.